The shared base class for the editor's bottom control panels is hard to read and easy to misuse. It takes a generic binding type, so every access to the colour picker and the picker list casts the binding back to the controls layout. The one value the editor hands over can be reached under three different names. The colour-picked hook calls its parameter a position when it is really a colour. Local sizing values have one-letter names. I want this base class and its subclasses cleaned up so each thing has one clear name, with no change in behaviour.

Right now BaseControlsFragment extends BaseFragment<ViewDataBinding>, but createBinding always inflates FragmentControlsBinding. Every place that touches the layout, such as onValueChanged, the recycler setup, the scroll-stopped listener, the delayed smoothScrollToPosition, the colour picker wiring and selectPosition, goes through `(binding!! as FragmentControlsBinding)`. The cast cannot fail, because the inflated type is fixed, but it adds noise and hides what the fragment actually works with. I will make FragmentControlsBinding the type argument and the return type of createBinding. Then the casts can go, and ViewDataBinding is no longer imported.

With the casts gone I also want to drop the `!!`. That depends on how BaseFragment exposes `binding` to a subclass. If it is a nullable property, plain `binding.` will not compile. So I still need to check the base class's declaration, and possibly its lifecycle handling, before I can rely on it. All the uses here run from view setup or from callbacks registered there, so a non-null accessor fits them. The delayed scroll is the exception. It runs 100 ms after setup, so I should think about whether the view can be destroyed in that window and what the accessor does then.

The editor-supplied value currently has four names. There is the protected backing field `extra`, the public `callback` property that wraps it, a delegated `editorCallback` (`by ::callback`), and a read-only `stickerController`. Subclasses pick whichever name they like: FeaturesFragment uses editorCallback, and FeatureListFragment and TextFeaturesFragment use stickerController. This makes it look as though they hold different objects. I considered keeping just one alias, but `callback` is what the editor sets, and `extra` is what the class already stores. So the subclasses should read and clear `extra` directly, and the two aliases can go. I will keep `callback` because outside code sets it. Every subclass cast has to move to `extra`. That includes FeaturesFragment's onDetach, which now nulls `extra`, and the comments that describe which cast throws ClassCastException. The casts behave as before. The nullable casts in FeaturesFragment still pass null through, and the non-null ones in the sticker fragments still throw when the interface is missing. In FeaturesFragment I will also point the image picker assignment at its listener's current name, `imageListener` instead of `emptyListener`. That name lives in the image picker itself, which I still need to check.

The hook onItemSelected(position: Int) receives colours from colorPickerView.onColorChanged and from the colour fragments' selection listeners. FeaturesFragment even has a comment saying "position" is a colour. Renaming the parameter to `color` in the base class and in its overrides makes that comment unnecessary. I will reword it, and update the uses in the gradient and ColorsFragment branches. Kotlin warns when an override changes a parameter name, so every override has to be renamed together. TextFeaturesFragment overrides it as well and needs checking.

In the recycler setup, `w` and `b` become `spacing` and `padding`. The arithmetic stays as it is: the border is half the screen width, or the spacing when there is no context, then minus half the spacing and half the item width. The worked example in the comment (540 − 8 − 36 = 496) still holds.

This should be a pure refactor. A build that compiles all subclasses is the main check. Beyond that, a test should show that the colour picker appears with the preset value from onValueChanged and hides on the done button, that picked colours reach onItemSelected unchanged, and that the recycler padding comes out the same as before.